The shop-existence response handler contains leftover clutter. It has a `java.util.ArrayList` import, and it builds a discarded `new ArrayList<>()` that does nothing. This dead code should go, so the handler reads clearly and doesn't trigger unused-import or unused-result warnings. Behaviour must stay exactly the same.

In `ShopExistHandler`, the success path parses `content` into a `ShopExistBean`. It then evaluates `new ArrayList<>()` as a bare statement. The result is never assigned or used, so the allocation has no effect. The `ArrayList` import exists only for that line. The real logic follows it: the check on `shopInfo.getRESULT().size() == 0` and the branching on `handler.activity.orderType`. Deleting the statement and the import changes nothing observable. The only cost of keeping them is a wasted allocation and lint noise.

This belongs to a wider tidy-up. In `FindPwdActivity`, `getCodeBtnLayout` duplicates `getCodeLayout`, because both are bound to `login_at_reset_pwd_getCodell`. The field is being dropped, so `SendCodeHandler` has to toggle clickability on `getCodeLayout` instead. No test is really needed for `ShopExistHandler`. At most, a test could confirm that an empty RESULT still routes by `orderType` as before.